When a service is deleted from its details screen, the screen stays open whenever the last image file could not be removed. The user is left looking at a service that no longer exists. After a delete, this screen should always close. Image downloads started here should also save to the top of external storage, like the other screens.

In the delete path I close docImgAdapter and loop over arrDocImages. Only the last file.delete() result is kept, and the service list is opened only if that last file went away or there were no images. The service dates are then removed with DeleteServiceDateByID(SERVICE_ID). Nothing ends this activity, so if the last delete fails it stays on screen showing stale data. I want to keep the existing open-list condition as it is and simply call finish() at the end, after tblServiceDatesAdapter.close(). I also need to update the comment so it says the screen closes either way. A test should delete a service whose last image cannot be removed and check that the activity is finishing.

The download request uses setDestinationInExternalPublicDir with an empty directory type. I will use setDestinationUri instead, with Uri.fromFile of a File under Environment.getExternalStorageDirectory() named fileName plus ".jpg". I am making the same switch in the warranties, documents and service schedule screens, so every screen names its target the same way. A test can check that the enqueued request's destination is that file.